In the block layer class, the name `blockData` means three things at once: the map of per-layer legacy data values, the integer parameter of `storeBlock`, and the local `IBlockData` in the placement method. The code works, but readers easily mix these up. Each should be clearly distinguishable, with no change in behaviour.

Today `storeBlock` puts the converted `IBlockData` into `blockStates` and the raw data integer into a field map also called `blockData`, keyed by layer. At placement, a local `IBlockData blockData` shadows that field. The map is read only through `this.blockData` when it is passed as the last argument to `setBlockWithFlags` on the `NativeBlockAccess` cast. Nothing is wrong at runtime. The problem is that one careless edit dropping `this.` would hand the block state where an integer is expected, or read the wrong thing. I rename the field to `legacyData`, since it holds the old numeric data value. I leave the parameter and local alone, because the parameter probably follows the overridden `BlockStore` signature and also matches `toBlockData`'s argument.

The map lookup still unboxes an `Integer`, so a layer that was never stored would still fail as before. The rename leaves that as it is. Alongside this, the command class has a similar tidy-up. Inside the `!radius` branch, the ternary on `radius` always yields 50000, so it becomes a plain assignment. A test should store an id and data on a layer, place it, and check that `setBlockWithFlags` gets the same material and data value as before.